The notification-app picker can open with the wrong preselected app. It reads its incoming value through a static `extraKey` that `launch` sets just before starting the activity. If the process is recreated, or another launch changes that static first, the lookup uses the wrong key or a null key. The picker should always read the value under the key its own launch used.

Right now `launch` assigns the static `extraKey`, puts the value into the intent under that key, and starts the activity. `onCreate` then calls `getIntent().getStringExtra(extraKey)`. The intent carries the value but not the name of the key. If the process is killed and the activity is rebuilt from its saved intent, the static comes back null. If a second `launch` with a different key runs before this instance's `onCreate`, the static holds the wrong key. Either way `selectedApp` comes out wrong.

I'll make the intent carry the key name itself, under a fixed constant extra. `onCreate` reads it first and, when it is present, puts it back into `extraKey` before reading the value. I keep the static field because it is public and probably read elsewhere, such as when returning a result. Restoring it keeps that code consistent. If the key extra is missing, for example when something starts the activity without going through `launch`, the code falls back to the current static value, which is what happens today. A test should launch with a key, clear `extraKey`, recreate the activity, and check that `selectedApp` matches the value that was passed.